OnlinePhotoPicker declares its designRepository, sizeRepository, searchOptionsUseCase and getUpdatedLicensesUseCase as lateinit, but nothing in the picker assigns them. Any code path that touches one of them before something else sets it crashes. The picker, and any subclass, should come up with working dependencies on its own.

Today all four dependencies in OnlinePhotoPicker are lateinit var with no initializer. If nothing assigns them before first use, Kotlin throws UninitializedPropertyAccessException. The app-wide singletons already exist on Dorderio: designRepository, sizeRepository and repository. GetUpdatedLicensesUseCase can be built with no arguments. So I give each property a default at declaration. The two repositories come from Dorderio. searchOptionsUseCase becomes SearchOptionsUseCase(Dorderio.repository, ::marketplaceMedia), which needs the marketplaceMedia import from the domain package. getUpdatedLicensesUseCase becomes a fresh GetUpdatedLicensesUseCase().

I keep them as var rather than val. That way any caller that still assigns them, such as a subclass or an injector, keeps working, and tests can swap in fakes. This still needs a look, because it is unclear whether something assigns these today. The defaults are evaluated at construction, so Dorderio's singletons must already be ready when the picker is created. Probably they are, since they are process-wide, but I should confirm.

A test should create the picker without assigning anything and check that all four properties are usable. It should also check that searchOptionsUseCase maps results through marketplaceMedia.